Several classes in the com.rallevex.recgo package route null checks and the unit return value through home-grown helpers, NullChecks and UnitValue, instead of the standard Kotlin runtime ones. This makes the code inconsistent with the Kotlin library it already depends on, and harder to follow. The wanted outcome is that PreviewWindowCoroutine and its sibling classes use the standard Kotlin null-check intrinsics and Unit directly, with unchanged behaviour.

PreviewWindowCoroutine already builds on kotlin.coroutines.Continuation. Yet invoke returns UnitValue.INSTANCE, invokeSuspend ends with UnitValue.INSTANCE, and the inflated preview view is checked with NullChecks.requireParameter before it is stored in previewWindow.contentView. Those wrappers only mirror kotlin.jvm.internal.Intrinsics and kotlin.Unit, so I switch to the real ones. That means importing Intrinsics, calling checkNotNullParameter with the same "<set-?>" label, and returning Unit.INSTANCE in both places. I don't add another adapter layer, because callers going through the TwoArgFunction interface should get the same Unit object the rest of the Kotlin code returns.

The same swap is needed in ErrorCallback, ViewModelAction and AdErrorHandler, and probably in more classes. The NullChecks method names differ from file to file (requireParameter, checkNotNullParameter, checkParameter, requireExpression, throwUninitialized), so each call has to map to the matching Intrinsics method. I also still need to check that nothing relies on UnitValue being a separate type, for example an identity comparison. A test should confirm that invoke still returns Unit.INSTANCE, that the preview window is inflated only when contentView is null, and that showing becomes true.